Two problems in Portal's networking and OAuth code. The HTTP fetch helper returns a content stream even when the server answers with an error status, so callers treat error pages as real data. The OAuth verification methods silently swallow every failure, including exceptions thrown by the auth-code callback, so the authorized callback is never told anything went wrong. Failures should reach callers: a null stream for non-success responses, and an error notification for OAuth failures.

The fetch helper builds a DefaultHttpClient, executes the GET request, and goes straight to response.getEntity().getContent(). It never looks at the status line. The comment above it already says failure yields null and that the caller owns the returned stream, so callers probably check for null and nothing else. A 404 or 500 therefore hands them an error body as if it were valid. The fix that fits that contract is to read getStatusCode() and return null for anything outside 200–299. That way no existing caller needs a new exception type or a status parameter. Redirects in the 3xx range would also give null, which seems right here, since the client normally follows them itself.

In the OAuth method, the catch block is empty and then returns. An exception from authcodeCallback.getAuthcode, from building the parameters, or from doOAuthAuthenticate disappears, and the CallbackListener<Portal> waits forever. The listener already has an onError(Throwable) path, so I route the exception there rather than rethrowing, because callers of a callback-style API don't expect a synchronous throw. The catch still returns afterwards. Both Javadocs and the inline comment currently say failures are ignored, so they need to describe the new behaviour. A test should check that a throwing GetAuthCodeCallback leads to exactly one onError call, and that a non-2xx response makes the fetch return null.